When a fiscal receipt print over Bluetooth goes wrong, the printer connection can be left in a bad state, and the caller sometimes gets no clear result. If Bluetooth is turned off, nothing happens: no status is set and no message is shown. If the socket connect fails, the half-opened socket is never closed. An argument or number-format error during printing leaves the old status in place, so a stale "success" may be reported. Every failure path should release the printer and socket, set an explicit failure status, and show the message.

Right now the `execute` body of the `ConnectAction` in `FiscalPrinterConnection` only acts when `adapter.isEnabled()` is true. Otherwise it falls through to `disconnect()` without touching `status` or calling `showMessage`, so the caller is never told anything. Inside the enabled branch the socket is assigned to the field only after `socket.connect()` returns. The comment explains that this keeps `disconnect` from closing a socket that never opened, but it means a socket whose `connect` throws is leaked. The two catch blocks set status 0 and show the message, but they never call `disconnect`. If setup fails after the printer or socket field has been set, those resources stay open.

I want every path to end released and with a definite status. So I store the socket before `connect`, which lets `disconnect` close it whether or not it opened. I call `disconnect()` at the top of both catch blocks, and in the disabled branch I set status 0 and show the message. The other option is a `finally` block. But the catches also have to run after a `disconnect` that itself threw, and the existing structure already calls `disconnect` at the end of the try, so adding explicit calls in the catches is the smaller change.

That brings up `disconnect` itself. Today `printer.close()` sits directly inside the outer try, so if it throws, the socket close that follows is skipped. Now that `disconnect` can run again from a catch after it has already failed once, I wrap `printer.close()` in its own try/catch that logs the error. The socket is then closed even when closing the printer fails. The socket close already has its own inner try, and the outer catch is probably left as it is.

In `printFiscalReceipt`, the `IllegalArgumentException` catch logs the error but leaves `status` untouched. That can report the result of a previous print. I set it to 1, matching the printer/I/O error category, and I update the Javadoc, which currently states that the status is left as it was. Tests should pin down several things. Bluetooth disabled should yield status 0 and a shown message. A `connect` failure should close the socket and yield status 0. A `NumberFormatException` during printing should yield status 1. When `printer.close()` throws, the socket should still be closed. It is also worth checking whether calling `disconnect` twice is harmless; that depends on whether `disconnect` clears its fields, which still needs a look.